The coroutine dispatcher provider factories use kotlinx.coroutines internals: concrete scheduler classes, and the main-dispatcher loader, which sits in an internal package. They also call the ZcommonsUtils check as if it were a plain static. These providers should go through the public Dispatchers API so they keep compiling and working against the library.

Right now the default-dispatcher factory reads Dispatchers.Default into a DefaultScheduler variable and imports kotlinx.coroutines.scheduling.DefaultScheduler. The IO factory does the same with DefaultIoScheduler. The main and main-immediate factories read MainDispatcherLoader.dispatcher. Those two also pull Dispatchers.Default into a local they never use. Each factory then passes its result to ZcommonsUtils.checkProvidesResultAlt as a static call. In the default and IO factories, the checked value is typed as the concrete implementation class, which ties this Java code to library internals. The static call probably doesn't match how ZcommonsUtils exposes the method from Kotlin, likely through a companion object.

I'll use the public Java-facing getters: Dispatchers.getDefault(), getIO(), getMain() and getMain().getImmediate(). I'll type the results as CoroutineDispatcher or MainCoroutineDispatcher, and call ZcommonsUtils.Companion.checkProvidesResultAlt. A cast to the old concrete types is another option, but it would keep the internal dependency. The unused Default reads can go. A test should check that each provider returns the same instance the Dispatchers getters return.